Click reporting for HTML ads currently sends the ad's click URL as the identifier for a click. Reports should instead identify the clicked ad by its ad ID, so clicks are attributed to the correct ad whatever link it points to.

Today AdView.renderHtml takes a clickUrl, builds an AdJsBridge and calls setUrl with it. The bridge keeps that string in its url field, and reportClick hands it to ClickReportTask.execute. So each click report is keyed by a destination URL, not by the ad itself. I want the report keyed by the ad's identifier. The simplest route is to change what flows through this path: renderHtml takes an adId, the bridge stores it in an adId field through setAdId, and reportClick passes adId to ClickReportTask. I'd rather replace the field outright than carry both values, because nothing in the bridge seems to use the URL except reporting.

Other things still need a look. Every caller of renderHtml has to pass the ad ID, probably from the ad response. ClickReportTask, and the request it builds, has to treat its argument as an ID instead of a URL. A test should confirm that the value reaching ClickReportTask is exactly the adId given to renderHtml. It should also cover a null adId.